The plan screen no longer fits the code around it. Its view model has been renamed and now exposes different state: the plan data, the user's avatar, the loaded plan and the item picked from a deep link. The shared base fragment and the click helper also changed. The screen needs to build and behave as before against all of this. Toolbar taps, list item actions, popovers, celebrations, navigation and deep-link opening must keep working. The restored "must schedule a session" dialog should take the user to the first session in the plan, where sessions are scheduled. Dismissing the AI coaching tooltip should reach the view model.

Right now the fragment is written against PlanScreenViewModel and a base class field called viewBinding. It uses setSafeClickListener with inline lambdas for the toolbar. It observes agenda, headerState, celebrationEvent, popoverEvent and navigationEvent through method references. It passes five lambdas into PlanAdapter. The view model it should use is PlanViewModel, whose observable state is now planState and userAvatar, with manageState and selectedItem as plain public properties. The header state LiveData is gone. So the fragment has to move to those names: binding instead of viewBinding, planState instead of agenda, manageState and selectedItem in the deep-link path instead of loadedPlan and pendingAction.

For wiring I'm following the shape the new helpers want instead of keeping lambdas and method references. views.setClickHandler takes a handler value. I'll pass PlanFragmentAction and PlanActions instances that carry the fragment and an action code, and use the same objects as LiveData observers and adapter callbacks. This keeps one dispatch point per kind of action. Keeping method references would mean keeping private methods like setData, updateHeaderState and openCelebrationPopover, which no longer fit the new state. The codes are bare integers, except where PlanActions has named constants such as ACTION_SCHEDULE. The mapping still needs a check. Code 0 on toolbar f has to keep opening plan options only when the parent is a PlansContainerFragment, and code 5 on toolbar h has to open the plan. Codes 1 through 4 need to match planState, popoverEvent, celebrationEvent and navigationEvent. Both the userAvatar observer and the last adapter argument use code 6, under different classes, and I should confirm that is intended.

Ordering still matters. The comment about LiveData only delivering once the view lifecycle is started still holds. The planState observer is registered before planAdapter is assigned, and that only works because delivery waits until after the assignment. I keep that order and the comment.

For the restored dialog, the fragment manager brings back the GenericDialog but not its callback, so I reattach it. The old listener went through onMustScheduleSession with a MustScheduleSessionDialogContext. Now it goes through setCallbacks with a call that scrolls to the first SessionItem in planAdapter.currentList. The edge case is a plan with no session rows: indexOfFirst returns -1, and I guard on position >= 0 so nothing scrolls. The hard cast to GenericDialog stays, and it still throws if another fragment type holds that tag, as the comment says. I also add a small highlightView that fades a view from 0.2 to 1.0 alpha over 600 ms, plus a pass-through so tooltip dismissal reaches onAiCoachingTooltipDismissed on the model.

The deep-link rule stays the same in shape. The action is stored in selectedItem first, so it survives when no plan has loaded yet, and openPlanItem runs only when manageState is non-null. Other code probably needs to follow: PlanAdapter's constructor, the PlanFragmentAction and PlanActions classes, the GenericDialog callback API, and the binding's toolbar fields. The fragment refers to both viewModel and model, and I should check the base class offers both and that they are the same instance.

Tests should cover several things. A deep link arriving before and after manageState is set. Recreating the fragment with the must-schedule dialog showing, then confirming its action scrolls to the first session row. The no-session case, which must not scroll. Toolbar f doing nothing when the parent isn't a PlansContainerFragment. Each LiveData emission reaching the right handler. Planstate's first emission arriving only after the adapter exists.